In the tunnel address constructors, the parameter holding the gateway NE's TID is named pneTid2, right next to pneTid. That name suggests a second private-NE TID, so callers and readers easily mix up the two string arguments. The parameter should be named for what it is, the gateway TID, with no change in behaviour.

Both the String-host and the InetAddress-host constructors take a fourth argument called pneTid2. The InetAddress one uppercases it, runs it through normalizeString, and stores it in the gneTid field only when it is non-null. The String one resolves the host and passes every argument straight on. So the value is clearly the gateway TID, and the name pneTid2 is just misleading. I'm renaming the parameter to gneTid in both constructors and in the delegating this(...) call.

Because the parameter now has the same name as the field, the assignment has to write this.gneTid explicitly. Otherwise it would assign the parameter to itself and the field would stay unset. The null check and normalizeString(gneTid.toUpperCase()) now refer to the parameter, which is correct. Java binds arguments by position, so no caller has to change. The short constructor still passes null for this slot. A test should build an address with a lowercase gateway TID and check that the gneTid field holds the uppercased, normalized value. It should also check that passing null leaves the field unset.